The event-bus calls in the room list view (and elsewhere in the app) go through unclear names like `jg0.c_2.b().k(...)`, `.d(...)` and `.m(...)`. That makes register/unregister pairing hard to read and review. The calls should use the readable `EventBus` API, with behaviour unchanged.

When `receiver` is non-null, `onAttachedToWindow` calls `jg0.c_2.b().k(receiver)`. On detach, `onDetachedFromWindow` checks `jg0.c_2.b().d(receiver)` and calls `m(receiver)` only if that check is true. Comments in sibling classes pair these calls as a registration check, register and unregister. Because the names say nothing, a reader cannot tell whether attach and detach mirror each other. So I map `b()` to `EventBus.getDefault()`, `k` to `register`, `d` to `isRegistered` and `m` to `unregister`, and add the `eventbus.EventBus` import.

I call the bus directly rather than routing through `EventBusUtil`. Its `register` adds an `isRegistered` guard, and I want each call here to keep exactly its current meaning. The same rename runs through `EventBusUtil` itself and the other views, activities and dialogs. There the `@k` subscriber annotation becomes `@Subscribe`, and stale `eventbus.k` and `eventbus.c_2` imports go. A test should pin down three things. Attaching with a receiver registers it. Detaching unregisters it. A null receiver is skipped in both hooks.